In the per-app usage details row, the current unit and the current/total label are looked up by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should point at named string resources so the lookups stay correct and readable.

The view holder builds the average-current label in two steps. It fetches the unit text through vh.textFormatter.context.getText with a hard-coded integer, then feeds a second integer to Phrase.from along with "quantity" and "unit" placeholders. Those literals only mean something for one particular build of the resource table. The same pattern shows up across the app: the notification updater, the history tab and the history chart tab all pass literal IDs into getText, Phrase.from, inflate and getColor.

I'm replacing the two literals with R.string.unit_mawh and R.string.notification_total_mah. The notification code already uses notification_total_mah for its "total_mah" phrase, so this keeps them on the same template. Both strings need to exist and take the placeholders used here. If this file doesn't already import R, it needs to. Behaviour should stay the same, and a test should check that the formatted label still fills in both the quantity and the unit.